On screens whose density falls between 2.0 and 3.0 (for example 420dpi devices), the left overlay image in the spread ad is drawn far too large, because it gets the biggest scale factor meant for the densest screens. It should instead be scaled the same way as on a 3.0-density screen. The asset images loaded from the classpath (the header background, the web icon and any `/assets` overlay) are also never closed after decoding, which leaks streams every time the layout is built. Finally, the root container should have a fixed id so it can be looked up like the other parts.

In the method that sizes the left overlay, the image's layout size is its bitmap size multiplied by a factor chosen by screen density. Densities below 2.0 double the bitmap. A further branch uses the raw bitmap size. Exactly 3.0 scales by 2.5. Everything else lands in the final branch. The existing comment already admits that densities between 2.0 and 3.0 fall through to that final branch and get the largest factor, 4.5. Common real densities such as 2.625 (420dpi) are in that gap, so on those devices the overlay comes out bigger than on a 3.0 screen. That is backwards.

The cause is the strict equality `density == 3.0`. It matches only one exact floating-point value. I'll change it to `density <= 3.0`. Because the earlier branches have already taken their densities, this branch now catches the gap and gives it the 2.5 factor. Only densities above 3.0 reach the 4.5 branch. I considered adding a separate branch for the gap with a factor interpolated between the neighbours. But treating it like 3.0 is simpler, never oversizes, and matches how the rest of the ladder works. The comment above the ladder needs rewording so it no longer describes the fall-through as intended.

The second problem is stream handling. Three places pass `getClass().getResourceAsStream(...)` straight into a `BitmapDrawable` constructor and drop the stream: the top background `mixed_bg.jpg`, the web icon `icon_web.png`, and `/assets` overlay URLs. The drawable decodes the bitmap eagerly, so the stream is no longer needed once the constructor returns. For the background and the icon, I'll use try-with-resources, which needs `java.io.InputStream` and `java.io.IOException`. The `IOException` from `close()` is caught and printed, since a failed close should not break layout. A null stream from a missing resource is fine there, because try-with-resources skips closing a null resource. The overlay load already sits inside an existing try block, so I'll just hold the stream in a local and close it right after constructing the drawable. That path still needs a look for the case where the resource is missing and the stream is null.

Separately, I'm giving `rootLayout` a fixed id, 70011, next to the icon's 70010. That way tests and callers can find the root container by id the way they already find other children. Nothing else in the layout depends on this yet, as far as I know.

Other callers of these helpers need no signature changes, because everything stays internal to the class. The constructor and the web-view setup keep their behaviour apart from releasing the streams.

The test should pin down the density fix. It runs under a 420dpi qualifier and builds a layout whose overlay is `/assets/icon_web.png`. It then takes the last child of the content view (id 70003) and reads its `BitmapDrawable` bitmap width. It first asserts the width is positive, so the test cannot pass vacuously on an empty bitmap. Then it checks that the layout params width equals that width times 2.5, truncated to int. Before the fix that check fails, because the width gets the larger 4.5 factor.